The reasons a call can end are defined as a type nested inside PeerConnectionService. CallService and the call screens (CallActivity, VideoCallActivity) all refer to it through that class. Because of this, every piece of UI or service code that only needs to say why a call ended, such as BUSY, TIMEOUT, SUCCESS or NOT_AUTHORIZED, also has to depend on the peer connection service. The terminate reason should be a standalone type that these classes can use directly, with the same values and the same call-ending behaviour as today.

Right now CallService uses PeerConnectionService.TerminateReason in many places. It is the type of the nullable terminateReason field. It is the argument passed to peerConnectionService.terminate with BUSY when a second call arrives while one is active. It is cast from the PARAM_TERMINATE_REASON serializable extra in onTerminateCall. It is the parameter of terminateWith and onTerminate, it is passed as TIMEOUT in onCallTimeout, and it is the reason parameter of the onPeerTerminate callback. The call activities use the same nested type for their NOT_AUTHORIZED paths.

The coupling comes from nesting the enum inside the service. A reason for ending a call is a plain value that travels through intents, notifications and UI code. None of those places needs anything else from PeerConnectionService, yet they all import it. The plan is to make TerminateReason a top-level type, imported from unnamed.TerminateReason, and to point every reference at it.

One alternative would be to keep the nested enum and add a top-level alias or a mapping between two enums. Java has no type aliases, and two parallel enums would need conversion wherever the intent extra is cast and wherever onPeerTerminate is overridden. That duplication is worse than one shared type. So every use switches to the single top-level enum, including PeerConnectionService's own terminate method and its onPeerTerminate observer signature. Otherwise the override in CallService stops matching. Those signatures are in another file and still need a look to confirm they were moved too.

For edge cases, the serializable extra is the delicate spot. Whoever puts PARAM_TERMINATE_REASON into the intent must now put the new type, or the cast in onTerminateCall throws ClassCastException. I need to check every sender, including notification actions built elsewhere. Since the intent is handled inside the process, the change of serialized class name should not matter. The logic does not change. terminateWith still returns early when callState is null or TERMINATED. onTerminate still cancels the incoming notification only when the state is INCOMING_CALL or INCOMING_VIDEO_CALL, the reason is not SUCCESS, and call is non-null.

A test should cover three things. First, an intent carrying TerminateReason.NOT_AUTHORIZED reaches terminateWith without a cast failure. Second, a second incoming call while one is active triggers terminate with BUSY. Third, an incoming call ended with a non-SUCCESS reason cancels its notification, while SUCCESS does not. Compiling the activities confirms the import swap from PeerConnectionService to the new type is complete.